The lock-authorization screen still reads the signed-in user's id through the old accessor on App, `getUser()`. The user accessor on App is being renamed across the app, and the other lock presenters are being moved over too. This presenter needs to load the authorization list and grant or revoke access with the current user's id through the new accessor, so it keeps compiling and stays consistent.

The presenter fetches the current user's id through App.getInstance().getUser().getId() in three places. loadList passes it to LockApi.fetchLockAuth. toggleAuth passes it to ApiRequests.authLock2 when bean.getIsAuth() is 0, and to ApiRequests.unAuthLock2 otherwise. The accessor on App is becoming getUserBean(), and the batch authorization, password, lock-info, card and NFC presenters are switching to it the same way. So the cleanest fix is a plain rename at each call site. I won't add a compatibility alias, which would leave two names for one thing.

Nothing else in the presenter changes: the lockId argument, the bean id turned into a string, the BaseSubscriber flags and the success handlers stay as they are. I assume getUserBean() returns the same user object with the same getId(). That, and whether it can be null before login, needs a quick look in App. Any remaining getUser() callers elsewhere also need updating, probably including files I haven't touched yet. A test should check that the id passed to fetchLockAuth, authLock2 and unAuthLock2 is the signed-in user's id.